The light DTOs in the pray module bind their JSON keys through an annotation imported as f.m.b.a.c_2. It is unclear what that is, and a reader cannot tell at a glance that these fields are mapped by Gson or which annotation actually controls the key names. The snake_case keys (is_effective, light_tag, wish_id and the rest) need to be bound through Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to the JSON library. Field names, types and the JSON keys themselves must not change, so existing server responses keep parsing exactly as before.

Today every field in DTOLightDetailData and its nested DTOLightDetailInfo carries @c_2("…") with the server's snake_case key. Examples are info, is_effective, now_time, wish_id and light_tag. The same holds in the sibling light DTOs: DTOLightMyListData, DTOLightGiveBackPayData, DTOLightContinuePayData, DTOLightListData and DTOLightWishInfoData. The import f.m.b.a.c_2 is an opaque name. Nothing in these files says it is a serialized-name annotation, yet the mapping depends entirely on it. For fields like isEffective and isVotive the key is quite different from the Java name, so an unclear annotation is a real maintenance risk.

The fix is mechanical. I swap the import to com.google.gson.annotations.SerializedName and replace each @c_2("key") with @SerializedName("key"), keeping every key string exactly as it is. I considered renaming the fields to match the keys and dropping the annotation. I reject that because the camelCase public fields and their accessors are used by callers: isEffective() and setEffective(), getInfo(), and so on. The key strings, field types and defaults stay untouched. Booleans still default to false, wishId still falls back to 0 when absent, lightTag stays a List<String> here while it stays a String in the list and pay DTOs, and the merit values stay strings.

What else has to change: every light DTO in this package that imports c_2 gets the same treatment in the same pass, so no file is left half-migrated. I should still check whether any other module uses c_2. If nothing else does, the odd import can go away entirely. I also need to confirm that Gson, not some other converter, deserializes these responses. If it were a different library, SerializedName would be silently ignored and every field whose Java name differs from its key would come back null or default.

A test should deserialize a sample detail payload into DTOLightDetailData. It should assert that info.isEffective, isVotive, nowTime, wishId and lightTag are populated from their snake_case keys. It should also check that a payload missing wish_id or is_votive yields 0 and false, and that a payload missing info leaves info null.